The response body classes, including GetMyHomeStationsResponseBody, annotate their fields with a JsonKey annotation imported from an unclear package. They should use Gson's standard field-name annotation instead, so the JSON wire names stay explicit under the project's Gson-based parsing.

GetMyHomeStationsResponseBody is a data class with four constructor properties: statusCode, statusMessage, timestamp and data. Each one carries @JsonKey with a wire name identical to the property name. The import is json.JsonKey. Sibling response classes use mc.JsonKey or mc.c_2 for the same purpose, and it is unclear what library these resolve to. Gson reads com.google.gson.annotations.SerializedName, so I switch the import and the four annotations to that, keeping every wire name exactly as it is. I leave the types, the data class shape and the MyHomeStationDataClass element type alone.

The same replacement has to go into the other response envelopes. GuestListResponseBody, OtherHomeStationsResponseBody, ConnectorResponse and TransactionStatusResponse all need it. So do the Ocpp and Queue responses, which also move their NotNull/Nullable imports to org.jetbrains.annotations. MyHomeStationDataClass probably needs a look too. A test should parse a sample payload with Gson and check that all four fields and the data list fill in correctly.